The zoom action no longer compiles. The zoom policy class it calls for stepping to the next zoom level has been renamed along with its static helper. As a result, relative zoom in and out from the toolbar and menu are broken. Zoom in and out should again step through the viewer's zoom levels, for both the property-backed path and the direct viewer path.

ZoomAction handles relative zoom in two places. When a zoom property is bound, it reads the current value, asks the policy for the next level in the direction given by zoomValue >= 0, bounded by the LayoutViewer's zoom levels, and sets the property to the result. Otherwise it reads viewer.getZoom(), computes the next level against viewer.getZoomLevels() and calls setZoom. Absolute zoom sets the value directly and does not need the policy. Both relative paths call ZoomPolicy.nextZoom, which is gone now that the policy is ZoomViewportPolicy with clampZoom. Other files are being moved to renamed APIs in the same way.

I am only repointing the import and the two call sites, keeping the arguments, and not changing how the zoom logic works. I still need to check that clampZoom takes the same (double, boolean, levels) arguments and means the same as nextZoom. If it only clamps to the bounds and does not step to the next level, relative zoom would silently stop moving. A test should confirm that zoom in and zoom out each move one level and stop at the first and last level.